The camera pan/tilt/zoom control screen works, but its code is hard to follow. The method that sends a camera move command has a name that says nothing about what it does. The matching call on the HTTP service interface is misspelled. A leftover string field is never used. A comment on the click-type field points readers to that opaque method name. Anyone fixing PTZ behaviour has to reverse-engineer what each piece is for. The names should describe the PTZ command they send, with no change to what reaches the server.

Right now each of the six control buttons (up, right, down, left, zoom in, zoom out) has a touch listener that does the same two things. On ACTION_DOWN it sets hktyp to "0", and on ACTION_UP it sets hktyp to "1". In both cases it stores a button number from 0 to 5 in clicktype and calls initselectPointsa. That method switches on clicktype to pick the direction string in hkclicktype and logs the command and the camera index code. It then builds a Retrofit client and calls sapi2.moveCamreac with the form map and a Blade-Auth header of "bearer " plus the stored access_token. That call is a form POST to api/video/ptz.

So the behaviour is fine, and the trouble is only readability. "initselectPointsa" reads like an initialiser for some point selection, when it actually sends a PTZ command on every press and release. "moveCamreac" is a misspelling. The javadoc on clicktype names the method, so it repeats the confusing name. The field rsll sits beside the Haikang token and code fields, and as far as I can tell nothing reads or writes it. I still need to search the class to confirm it has no references before deleting it.

I'm renaming the Activity method to sendPtzCommand and the interface method to moveCamera. I'm not keeping the old names as thin wrappers or aliases. Both are private or internal to the app: the Activity method is private, and Sapi is a Retrofit service interface we own. A forwarding shim would just keep the bad names alive. Renaming the interface method is safe on the wire, because Retrofit takes the path from the @POST annotation and the fields from @FieldMap and @Header, not from the Java method name. The request to api/video/ptz, the form fields and the auth header stay exactly as they are.

Besides the twelve call sites in the touch listeners and the method declaration, I have to update the javadoc on clicktype to name the new method. The call through sapi2 needs updating too. Sapi may be used from other screens, so I still need to search the project for any other moveCamreac callers. Any I miss will fail compilation rather than misbehave, which at least makes them easy to find. The nearby comment about building a new client on each call doesn't help a reader follow the rename, so I'll drop it while I'm in there. The construction code itself stays as it is.

The rename keeps the switch exactly as it is, along with what it does when clicktype falls outside 0 to 5. The doc comment above the method already describes that case. The speed and action fields in the map and the "bearer " prefix are also unchanged. This is purely a naming and dead-code cleanup, so any behavioural difference after it would be a mistake on my part.

A test should lock in that the rename didn't change what is sent. With Sapi mocked, pressing and releasing each button should call moveCamera once per event. The map should carry the direction matching that button, action "0" on press and "1" on release, and the same cameraIndexCode. The auth argument should be "bearer " followed by the stored token. A separate check that the interface method still carries the api/video/ptz path and the Blade-Auth header would catch an annotation being dropped during the rename.